In the oral medicine activity, some names are misleading. The type lookup takes a parameter called `name` even though it is matched against the medication id. The parsed oral-medicine response is held in a variable named as if it were insulin data. Rename both so readers aren't misled, with no change in behaviour.

The type lookup, getMedicineType, queries dt_medication with "where id = ?". It binds its argument there, yet the argument is called `name`. Anyone reading a call site would assume they should pass a medicine name, which would silently return an empty type. Separately, in the success callback for the oral-medicine request, the OralmicinesModel parsed by Gson is stored in a local called insulinsModel. That name was probably copied from similar insulin code, and it suggests the wrong data. I'm renaming the parameter to medicationId and the local to medicinesModel. The query text, the String.valueOf binding and the assignment of infoBeen from getInfo() stay exactly as they are.

Both names are local to this file, a parameter and a method-scoped variable, so no other code has to change. Callers of getMedicineType still need a look to confirm they really pass an id. I'm leaving the OralmicinesModel class name alone, since renaming a type reaches beyond this file. Behaviour is identical, so existing tests only need to keep passing.